Several list screens and adapters convert dp spacing and corner radii through cryptic helpers such as e0.a and l.a. No one reading the code can tell what those calls mean. Spacing and radius conversions should read plainly as dp-to-pixel conversions, and the rendered sizes should stay the same.

Right now HHStockAlarmFragment's item decoration sets a 1 dp bottom gap through e0.a(1f). The code never makes clear that this is a dp-to-px conversion; its comment only says the value is converted through e0.a. The same pattern repeats in many decorations and DrawableCreator corner radii across Kotlin and Java files. One file even uses a different alias, l.a. The names say nothing about what they do, and the inconsistency makes the code harder to search and to maintain. I'll switch each call to SizeUtils.dp2px from the same blankj utilcode package. The intent becomes obvious, and I'm probably not adding a dependency. I won't write a local extension, because it would just add another layer.

Every call site needs its import swapped, and there are more files than the ones I'm editing now. I'll grep the project for the remaining e0/l imports. Comments that still mention e0.a should be updated too. The values stay as they are: 1, 3, 5, 10 and 16. In the Kotlin adapter that uses .toFloat(), the Int-returning call keeps the same shape. A test, or a quick on-device check, should confirm that the offsets and radii in pixels are unchanged.